View ids are referenced through R.ViewIds across the app, including this driver-card binding, but Android generates ids under R.id. These references should resolve against the standard R.id class so the bindings, view holders and ButterKnife annotations compile and find their views. Behaviour should otherwise stay the same.

Today the bind method of IncludeDriverCardBinding looks up five children in order: driver_card_holder, driver_number, driver_number_holder, vehicle_number and vehicle_number_holder. It reads each id from R.ViewIds. The first one that findChildViewById cannot find breaks out of the missingId block, and that id is used for the error. Android's resource generator puts view ids in R.id, so R.ViewIds probably does not resolve, which is why the file cannot build. The fix is to change each reference to R.id and keep the lookup order, null checks and break logic exactly as they are. Then the error still names the first missing view.

One option is to bring back a ViewIds alias class. I would rather use the canonical R.id, because generated bindings and Java callers should not rely on a custom alias. In Kotlin, an import alias of R.id as ViewIds keeps ViewIds.x call sites working with no other edits. I still need to search the project for other R.ViewIds users. A test should inflate the driver card layout, check that bind succeeds, and check that removing a view reports that view's id.